Reading a report definition runs three queries on one shared database connection, but the connection is only released after the third query finishes. If the first or second query fails with an SQL error, the method throws and the connection is never closed, so repeated failures slowly drain the connection pool. The connection should be released on every path, whichever query fails, while the success path and the error message reported to callers stay unchanged.

The method gets one connection from ConnectionFactory.getConnection() and reuses it across three query blocks. Each block has its own try/catch. The SQLException catches turn the error into a ReportDefinitionException. Only the third block's finally calls ConnectionFactory.cleanUp(conn, pstmt, rs). The second block's finally releases just pstmt and rs. So when the first or second query throws an SQLException, the exception leaves the method before the third block runs, and the connection leaks. The existing comment even admits this.

I could restructure everything into one outer try/finally, but that means reshaping three blocks with different error handling. The smaller fix is to close the connection in the SQLException catch of the first and second blocks, right before rethrowing. For the catch to reference conn, the variable must be definitely assigned, so I'll initialise it to null. That also covers an SQLException thrown by getConnection itself, where conn is still null. I need to check that the single-argument ConnectionFactory.cleanUp overload accepts null. The NamingException catch probably fires before a connection exists, so I'll leave it as is.

Closing the connection inside the catch runs before that block's finally releases the statement and result set. JDBC drivers usually tolerate that order, but it's worth a glance at how cleanUp handles objects that are already closed. I'll update both comments to describe the new behaviour. A test should force an SQLException in the first query and, separately, in the second, and assert that the connection is closed and that a ReportDefinitionException with the same message is thrown. It should also check that a successful run closes the connection exactly once.